The classes that load and save the settings screen's data are named as if they belonged to an order flow: CartUseCase, OrderUseCase, GatewayUseCase. Readers and tests are misled about what they do. The names should say that they load, save and hold settings-screen state.

CartUseCase takes a UserSettingsRepository and saves a whole UserSettingsDTO, which the settings screen changed. OrderUseCase loads the stored settings as the screen shows them. Nothing about carts or orders is involved, so the names only confuse. I rename them to SettingsScreenSaver and SettingsScreenLoader, and GatewayUseCase to SettingsContextHolder. I keep them in the app.order package for now, because moving the package would ripple further. Their constructors and behaviour stay the same.

Every reference has to follow. That means the Koin factories in featureModule and startModule, including the fully qualified app.order.OrderUseCase line. It also means the tests that seed stored settings before launching: this settings screen test's start(), ThemeJobTest, CameraJobTest, CameraErrorMarginTest, AppLockJobTest and AppLockManagerTest. No new test is needed. If the existing ones compile and pass unchanged apart from the names, the rename is confirmed to be behaviour-neutral.